Inside CommonUtils, the navigation entry composition and back-handling setup still reach the saved-state owner local and the navigation event dispatcher through opaque, unclearly named helpers. They should use the standard AndroidX saved-state and navigation-event APIs directly. Then the code is readable and stays tied to the library contracts, with behaviour unchanged.

When an entry is composed, CommonUtils provides the entry under three composition locals. It then calls provideSaveableState with stateHolder and content. Two of those locals are unclear: u2.a_2.a and l3.a_2.a. The last one plays the role of the saved-state registry owner. The back-dispatcher block casts owner to a3.d_2 and calls getNavigationEventDispatcher(). It passes the result, together with the OnBackPressedDispatcher, into e.c_2. Those aliases hide which library contract is meant. I want the real types instead: LocalSavedStateRegistryOwner from androidx.savedstate.compose, and NavigationEventDispatcherOwner with its navigationEventDispatcher property.

The casts stay safe-cast with "as?", so an owner that does not implement the interface still gives null. e.c_2 already takes that null today. I should probably also check that the entry still satisfies LocalSavedStateRegistryOwner's expected type. I should also look for other uses of l3.a_2 and a3.d_2 that need the same swap. u2.a_2.a is left alone because its meaning is unclear. A test should confirm that the content inside an entry reads the entry as LocalSavedStateRegistryOwner.current. It should also confirm that a NavigationEventDispatcherOwner host's dispatcher reaches the back handler.